The chat screen misbehaves in several ways. After the app is paused and resumed a few times, typing in the compose box sends the "typing" notice several times per change. The contact's "typing…" and "online" subtitles never appear even when the server reports them. Stored audio messages get the wrong text. Wallpaper file streams are never closed, and a pager refresh can crash before the pager exists. The screen should send one typing notice per edit however often it is resumed, show the contact's status, store audio messages correctly, and release its resources when paused.

The compose field gets an anonymous TextWatcher attached in two places, one for the share flow and one for a normal conversation. Each one calls messageText.addTextChangedListener with a fresh instance. That setup probably runs on every resume, and onPause never detaches anything, so watchers pile up. After two pause/resume cycles each keystroke fires three watchers and three typing broadcasts. I'll keep a reference to the most recently attached watcher in a field by assigning it inline where it is added. onPause already unregisters the receiver, so I'll remove that watcher there too. I'll also cancel the timer in onPause when it is non-null, so it doesn't keep firing while the screen is away. I still need to check that every place that schedules on timer creates a new Timer first, because a cancelled Timer can't be reused.

The typing and online subtitles are handled in the receiver for cases 60 and the one after it. Both read _from as a Long and call fromId.equals(currentChat). currentChat is a String, the same value passed as the first argument of db.insertMessage, so Long.equals against a String is always false and neither subtitle ever shows. Parsing currentChat to a long would throw if it ever held something non-numeric. Comparing String.valueOf(fromId) with currentChat avoids that and fits how the id is already stored. Those branches call getActionBar() while the title is set through the support action bar. That may need its own look, but I'm leaving it alone here.

For the wallpaper, the code opens the file twice, once for the ImageView and once for the drawer background. Each time it wraps new FileInputStream(wallpaper) directly inside decodeStream and never closes it. Try-with-resources on each stream fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import changes to match. I'm keeping the two reads separate rather than decoding once and sharing the bitmap, because that would be a larger restructuring than the leak needs.

refreshPager dereferences mViewPager unconditionally. It can be called from outside, for example after a message arrives, before the pager has been set up. A null guard is enough, since there is nothing to refresh yet and the next setup will show current data.

In the send path, case 8 (audio) calls db.insertMessage with msg and only then sets msg to "au". The stored row therefore holds whatever msg was before, not the "au" marker the adapter probably relies on for audio rows. I'll swap the two statements so the insert sees "au". The intent extras built afterward keep using the same msg.

Other parts of the app change alongside this, such as MediaPlayer release in the chat adapter and package-scoped broadcasts from the service, but none of them require anything more in this class. The test should open a chat, run onPause and onResume twice, record the broadcast count, set new text in the compose box, and assert that the count rises by exactly one. A check that a typing broadcast from the current contact sets the subtitle would pin down the string comparison.